The pager listener on the advisory screen relies on two activity fields whose names hide what they are for. One is called loadingFlag but really tracks whether the user is dragging the pager. The other is called selectedIndex but holds the last horizontal scroll offset in pixels. Please rename both so the swipe-enabling logic for the side menu reads correctly, with no change in behaviour.

Right now onPageScrollStateChanged sets activity.loadingFlag to true only when the state is SCROLL_STATE_DRAGGING, and false for any other state. So the flag means "the user is dragging", not anything about loading. In onPageScrolled, activity.selectedIndex is compared against positionOffsetPixels and then overwritten with it on every callback. That makes it the previous scroll offset, not an index. Its -1 initial value is probably just a sentinel that no real offset will match on the first callback. Beside it sits currentIndex, which really is an index. Having selectedIndex next to it invites someone to treat the two as related. I'll rename the fields to dragging and lastScrollOffset.

This is a pure rename. The initial values stay false and -1, and every comparison and assignment keeps its exact form, including the equal-offset branch that checks pager.getCurrentItem() == 0. The fields are package-private and declared in AdvisoryActivity, so I have to update the declarations there and every use in this listener. I also need to search the project for any other reader of loadingFlag or selectedIndex, such as the tab click listener. There's no new behaviour to test. The build compiling is the main check, plus a quick manual swipe to confirm the side menu is still enabled only on the first page when the offset is unchanged.